The entity classes (campaigns, gifts, geolocations, users and others) route their constructor null checks and equals comparisons through the project's own util.ArgumentChecks helper. We want them on the Kotlin runtime's standard helpers instead, so there is one shared convention and one less in-house utility to maintain. Null rejection for required fields and equality results must behave as before.

Today CampaignEntity's constructor calls ArgumentChecks.checkNotNullParameter on name and title. Its comment says this lets hashCode call their hashCode without a null test. equals compares id directly and calls ArgumentChecks.areEqual for name, title, shortDescription and the primitive double crystalPointWeight. I am swapping the import for kotlin.jvm.internal.Intrinsics and calling its checkNotNullParameter and areEqual with the same arguments and parameter-name strings. That keeps the null guarantees the class comment relies on. I am switching callers rather than reimplementing the helper, because the point is to stop depending on it. Other places that still use ArgumentChecks need a look before anyone removes it.

The one subtle spot is the double. Intrinsics.areEqual probably has several overloads that take boxed and primitive numbers. To make the choice explicit, I cast the receiver side to Double. The same pattern applies to price, latitude, longitude and balance, and to radius with a Float cast in the sibling entities. I still need to confirm that the selected overload treats NaN and negative zero the way the old helper did, and consistently with hashCode. A test should check three things: a null name or title throws, two equal campaigns compare equal with matching hashCodes, and records differing only in crystalPointWeight or in a null versus non-null shortDescription are not equal.